The trip detail leg rows no longer fit the rest of the trip-details screen. The bottom sheet and the leg adapter now use the app's current tracking event type and the relocated leg icon helpers. The leg view holder still expects the old analytics event type, the old note-icon lookup and the old package for leg icons. Because of that it cannot take the consumer the bottom sheet hands it.

The leg row should work with the current tracking events, note icons and stop list types. It should record the same expand and MyBuxi/VOI info events as before, so trip-detail analytics keep working.

Today `bind` stores a `Consumer<AnalyticsEvent>` in a lateinit field, and three places read that field. `buildDestinationNotes` emits `SCHEDULE_TRIP_DETAIL_MY_BUXI_INFO_SHOWN` when the destination `extId` is a MyBuxi station and `isArrivalInService(leg)` holds. It emits `SCHEDULE_TRIP_DETAIL_VOI_INFO_SHOWN` when the destination is a VOI station. `expandLegNotes` and `expandStops` emit their own expand events before animating. Separately, leg notes are filtered through the `legNoteIcon()` extension, and the icon is force-unwrapped in the loop that inflates the icon containers. `bindStops` takes a `List<Stop?>` and types the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder?>`.

The need comes from the surrounding code moving on. The bottom sheet's `onTripEvent` now switches on `TrackingEvent2` constants. `LegAdapter` and the fragment import `LegIcons` from `legs`. The consumer handed down to this holder therefore carries the new event type, and the holder no longer matches it. I'm switching the field, the `bind` parameter and every `accept` call to `TrackingEvent2`. I keep the same constant names, because the fragment already matches on `SCHEDULE_TRIP_DETAIL_VOI_INFO_SHOWN` and `SCHEDULE_TRIP_DETAIL_MY_BUXI_INFO_SHOWN` by those names. I'm also pointing the `LegIcons` import at `legs` like the other two files.

One option is to keep this class on the old enum and put a small mapping consumer in the adapter that translates old events to new ones. I'd rather not. It leaves two parallel event vocabularies alive and adds a translation layer that can silently drop a constant. The names line up one to one, so a direct switch is simpler. For note icons, I'm using the `iconRef` property from `app.ui.util` instead of the old `legNoteIcon()` function. The filter-then-assert shape stays. Notes whose `iconRef` is null are dropped before the loop, so the `!!` in the loop rests on the same guarantee as before. That holds only if `iconRef` returns the same value on each read. It probably does, but I still need to check how it is defined.

On stops, I'm tightening `bindStops` to `List<Stop>` and the adapter's view-holder type to non-null `RecyclerView.ViewHolder`. The nullable element and holder types look like leftovers. The declared adapter type has to agree with whatever `StopsAdapter` actually extends, otherwise the assignment won't compile. I still need to look at `StopsAdapter`'s constructor and supertype. I also need to confirm that the caller of `bindStops` passes a list without null entries. If the source list can contain nulls, the caller must filter them before this call.

Other places need attention too. Anything else that calls `LegViewHolder.bind` has to supply a `Consumer<TrackingEvent2>`. `WalkViewHolder` and other holders may still reference the old event or icon helpers and should be checked. Any leftover imports from `analytics`, `notes` or `transport` must go. The lateinit ordering stays as it is: `bind` assigns the consumer first, and the expand handlers and destination-note builder only run after that. Nothing here changes that contract.

A test should pin down the events. Tapping to expand leg notes emits `SCHEDULE_TRIP_EXPAND_LEG_NOTES`, and tapping to expand stops emits `SCHEDULE_TRIP_EXPAND_STOPS`, each exactly once. Binding a last leg whose destination is a VOI station emits the VOI info event and adds the VOI info. A MyBuxi destination does the same only when the arrival is in service. Notes without an icon must produce no icon container, and a leg with a plain list of stops should bind a stop list adapter without error.